The recording classes give one stop flag several names: withTail, push, drop. A helper is called post2, and capture fields are named recorder and preview. These names hide what the code does. Make the names match the behaviour, so that callers and maintainers can read what stop(boolean) means without tracing it into finishRecording.

The boolean passed to stop travels through CameraRecord, PlayRecord and RecordBase. In PlayRecord it goes through DelayedStopTask, and in RecordBase through FinishRecordTask. It ends in finishRecording, and its only effect there is to gate the listener callback that reports the video and cover files. Yet it is called withTail in the subclasses and in DelayedStopTask, push in FinishRecordTask and finishRecording, and drop in RecordBase.stop. The name drop even suggests the opposite meaning. I'll use reportComplete at every level, since that is exactly what the finishRecording condition tests. I'll rename post2 to postToWorkThread, because it posts to the handler and silently drops the task when there is none. In CameraRecord, recorder and preview hold a CameraCapture and a MicCapture, so I'll rename them cameraCapture and micCapture.

All of this is renaming only, and no behaviour changes. DelayedStopTask still stops video, then audio, then finishes after the same 1 s delay. The other task classes that reach these fields and call post2 probably need the same updates, and I still need to check them. In PlayRecord, the parameters of pushAudioFrame and pushVideoFrame get clearer names, but their types and order stay the same. A test should check that the completion callback fires only when reportComplete is true.